The login agreement test and the room edit test expect hard-coded loopback addresses for the user agreement, privacy policy and room image. They should instead expect URLs built from the test server's actual address under its files path. That way the tests follow whatever server the suite runs against, not a fixed host.

In LoginTest, tapping the two clickable spans in the agreement text starts activities. The test then checks the first intent's "url" extra against a fixed "http://127.0.0.1/user.html". It checks the URL the WebActivity's web view last loaded against "http://127.0.0.1/privacy.html". These literals probably no longer match what the app builds, since the documents now appear to be served from the mock server's files location. So the expectation should be Api.server().url() + "/files/user.html" and the matching privacy path. I prefer computing the expectation from Api.server().url() over swapping in another literal, because the server's host and port are probably not fixed, and a new literal would break again.

The same reasoning applies to RoomEditTest. Its room_img field assertion currently expects "http://127.0.0.1:9/room.jpg". It should expect a JSON array holding the server URL plus "/files/bill.png", so that test needs the same update. The tests should pin down both the path segment and the exact file names. The app-side code that builds these URLs still needs a check to confirm it uses the same base.